The dream dictionary lacks an entry for "น้ำตา" (tears), so searching "น้ำ" never offers it. Please add it to the seeded word list for new installs and for databases being upgraded, so every user sees it in the "all" listing.

The seed tests pin the number of words in the catch-all group "99". Both the fresh-seed test and the upgrade test expect 194 rows from readSubDATAgroupall("99"). Adding one word, probably "น้ำตา" (which the lookup test now expects at row 6 of the "น้ำ" search results), raises that total to 195. The category count from readAllDATA stays at 7, and group "5" still holds one entry, because the new word joins an existing category and creates no new one. I keep those assertions unchanged so they catch any accidental change to categories.

The upgrade path matters as much as fresh seeding. The upgrade test already checks that the stale "ของเก่า" entry is gone. It must also confirm that an upgraded database ends with the same 195 words as a new one, so the word has to go in through the upgrade step too, not only the initial seed. The lookup test's count of the "all" list changes to match.